The settings screen's shop/portal, account and automatic-optimising cards draw nothing. They should show the portal's login, the account's sign-in state and the auto-optimize and performance-mode options. Users need these to know whether they are signed in and to tune playback.

Today SettingsCardContent returns Unit, so the cards stay empty. Their states in SettingsViewModel are placeholders: shopState and the account triple start as null flows that nothing updates. autoOptimize is a Boolean flow, and perfSettings in PlayerViewModel only aliases it. The cards are about to be built by SettingsScreenContent, which treats autoOptimize as the last adjustment's text. Because autoOptimize becomes a String flow, perfSettings can no longer alias it. I give perfSettings its own MutableStateFlow(false) so the performance-mode toggle keeps a Boolean.

The base class now exposes shopState and accountStates as vars. PlayerViewModel wires them in an init block. The account's first state becomes syncLoggedIn, and the other two entries are kept from the base. shopState maps serverStatus to loggedIn using stateIn with SharingStarted.Eagerly, seeded from serverStatus.value.loggedIn, so the first frame is right before anything collects. The init block probably runs after the base constructor has built the defaults. A test should check that the setup screen draws "Automatisch optimieren (Regeln, keine KI)", "Erst unten mit dem NOVA-Konto anmelden." and the Leistungsmodus row.